The edit wake-up alarm screen formats its duration label through an unclear helper, v_2.O0, where a plain first-letter abbreviation of the hour and minute labels is wanted. Its duration row should lead to the manual alarm screen for the selected alarm rather than the old duration destination.

Right now EditWakeUpAlarmFragment builds txtDurationValue with "%2d%s %2d%s" and passes each unit label through v_2.O0 from Y3. That name tells nothing about what it does. The format wants a single short unit after each number, so taking the first character of label_hour and label_minute with Kotlin's first() says the intent directly. It drops the Y3.v_2 import. A test should check that the label reads as hours, first letter, minutes, first letter. first() would throw on an empty string, so both labels need to stay non-empty in every locale, which still needs a look.

The same helper is used in TimeChangeListener's duration text, and that needs the same first() treatment so both places render the same way. The layoutDuration click currently navigates with AlarmFragmentDirections.actionToDuration(selectedId). It should go to the manual alarm destination instead, through AlarmFragmentDirections2.toManualAlarm with the same selectedId, still via safeNavigateTo. I still need to confirm that the navigation graph defines that action and its argument.